The core object's accessors have vague names: world and player state sit behind a generic "sub manager" getter, and decrypting saved progress goes through a "security manager" getter. Callers such as the migration code should reach these through names that say what they return, with behaviour unchanged.

Right now MigrateManager reaches the world manager through getSubManager() on the core. It reads getLastFixedLevelId() and calls setLastFixedLevel() only when an entity's order is higher, so the stored value never moves down. It reads "prog.dat" through getSecurityManager().readDecrypted with nullIfNotExists set, and catches StringCipher.CryptoException. The names hide what each object is. The second one actually hands back a StringCipher, and the first bundles the game's world and player state. I'm renaming these core accessors to getGameContext() and getStringCipher() rather than adding new getters beside the old ones, because keeping both would leave two ways to reach the same object.

This file only swaps the call chains. The upward-only check, the file name, the nullIfNotExists flag and the exception handling all stay as they are. The same rename reaches the level and stage entities, the dialog, the activity and LevelAnswerController, and the typeface now comes from a font cache accessor. A test should check that migration still raises the last fixed level only when an entity's order is higher, and that a missing progress file still gives an empty result.